In the online match registration screen, the method that displays match data calls its parameter `projectDataBeanList`. The parameter is not a list: it is a whole `OnlineMatchBean`, which holds both the rules text and the project list. The misleading name makes the click handler hard to read and easy to get wrong. It should be named for what it actually holds, with no change in behaviour.

Right now `showOnLineMatch` takes an `OnlineMatchBean` called `projectDataBeanList`. The method reads two things from it. The first is `getMatch_des().getMatch_des()`, which it loads into the rules WebView with a null base URL. The second is `getProject_data()`, which it hands to the adapter. The click listener then reaches back into `getProject_data()` by position. Because of the name, a reader expects a list and may think the `get(position)` call is indexing the parameter itself, when it actually indexes the nested project data. I'm renaming the parameter to `onlineMatchBean` to match its type. I'm leaving the method signature alone because it is an interface override, so only the parameter name changes.

Every use inside the method, including the one in the anonymous listener, has to follow the rename. Behaviour should stay identical. The adapter and the click handler still read the same `getProject_data()` list, so positions keep lining up as the comment requires. A test, if any, should pin down that tapping an item passes the matching `ProjectDataBean` to `initPermissions`.